The Frame API misleads its callers. Its static parser is reachable only through a field called `companion`, built with an unclear marker argument, and `advanceAndEncrypt` only appends a CRC16 checksum, so it encrypts nothing. The names, and the comments in ReaderTransaction and BleController, should say what actually happens.

Right now ReaderTransaction parses the reader's reply with `Frame.companion.parse(rspBytes)` and branches on `kind`. Its header comment says BleController "encrypts" the first Frame. Inside Frame, `advanceAndEncrypt` adds two to the sequence through `intToFirstByte` and appends a CRC16 of the payload. That is a checksum, not encryption, so "sign" describes it better. The parser field is named `companion` and is built through a public constructor that takes a `DefaultConstructorMarker` it ignores. That constructor exists only so outside code can reach the private one.

I'll rename the field to `PARSER`, delete the marker constructor, and rename the method to `advanceAndSign`. The parser's visible behaviour doesn't change. Every call site has to move along with it: this file, EnrollerTransaction, BleTransceiver, BleController and ProtocolTest. I'll also update the "encrypted" comments in BleController and here. Because this is a pure rename, ProtocolTest should keep its current expectations for parse, round trip, the checksum bytes and the sequence wrap, changing only the names it calls.